The episode selection screen's preview sample no longer matches the screen and its content model. It still uses the old field names, the locked/number episode cells, `playingEpisode` and `onEpisodeClick`. It also lacks the new join-playlist callback, so it no longer compiles. Update the preview to the current model so the sample renders again and stays a useful design reference.

The sample builds an `EpisodeSelectionContent` with `dramaTitle`, `addToListText`, `introTitle`, `selectTitle`, `introBody`, `introBadge` and `rangeOptions`. The model now exposes `title`, `joinPlaylistText`, `introTabText`, `episodeTabText`, `summary`, `ranges` and `episodes`, plus an optional `coverImage` that I can leave at its default. There is no badge field anymore. Each grid cell is also built from `number` and a `locked` flag that unlocks episodes 1–3. `EpisodeGridItem` now takes `index` with `selected`, `progressFraction` and `isCompleted`, and all three have defaults. So I map 1..30 to `EpisodeGridItem(index = it)` and drop the locked/unlocked split, since that concept no longer exists in the model.

On the screen side, the UI state probably now names the highlighted episode `selectedEpisode` rather than `playingEpisode`. The episode callback matches the intent naming, `onSelectEpisode`. A `JoinPlaylist` intent exists, and the screen probably takes a matching `onJoinPlaylist` lambda, which I need to pass as a no-op. I should confirm the exact `EpisodeSelectionUiState` and `EpisodeSelectionScreen` parameter names before settling on them. The two `EpisodeRange` entries already match the new constructor's positional order. The check that matters is that this preview compiles and renders with the 1-50 range selected and episode 1 current.